Signing out from the profile menu does not fully end the session. After a user confirms "Sign out", the app should drop them back to a fresh default view. Opening Profile there should no longer greet them by name and should offer sign-in again. Today the stored token survives logout, so the user still looks signed in. That matters because anyone who picks up the device after a sign-out still gets the previous user's account. The profile journey test should also cover this sign-out flow end to end.

DataRepository.logoutUser calls clearAllData with an empty observer and does nothing more. The auth token stays in preferences. Anything that decides signed-in state from that token probably still sees a session after logout, so the restarted screen can still show "Welcome Sarah". The fix is to clear the token as part of logoutUser with preferences.setToken(null). I'm relying on a null string removing the key rather than storing an empty value. I want to confirm that in the preferences helper before leaning on it. I'd rather end the session at the repository than patch the profile screen's display logic. Every caller of logoutUser then gets the same result, and the UI just reacts to there being no token.

The test belongs at the end of the existing ProfileJobTest flow, where Sarah is already signed in and the profile shows "Welcome Sarah". It scrolls to "Sign out" and taps it. It reads the confirmation dialog with ShadowDialog.getLatestDialog() and asserts that "Confirmation logout" is present. Then it clicks "Ok". Next it pumps and follows the started activity, and asserts that it is a BottomNavActivity, which pins down that logout restarts the default view. Finally it opens Profile and checks two things: "Welcome Sarah" is gone and "Profile sign in" can be revealed. That covers both halves, cleared session state and the UI reflecting it.

Timing is the edge case. The logout and the restart happen asynchronously, so the test needs to pump generously before following the new activity and again before it checks the profile tab.